The grouping engine code is littered with casts that do nothing because the value is already of the target type, such as casting a group model's prev to GroupModel or the root to GroupImpl. They clutter the code and trigger compiler and IDE warnings. The casts should go, with no change in behaviour.

In DataBuffer, two spots cast values that are already of the target type. One is `(GroupModel) ggg.getGroupModel().prev` in the topN/bottomN leaf loop. The other is `((GroupImpl)root).getCurLGList()` on the path taken when the root model is the same to buffer. Since `prev` is probably declared as GroupModel and `root` as GroupImpl, both casts are redundant. They add noise and show up as unnecessary-cast warnings. The same pattern appears across the grouping classes, for example `model.next.createSpecGroup` results, `getParent()` calls and `QuickSorter` constants, so I am cleaning them up together.

I only remove a cast where the static type already matches. Casts that narrow, such as the one to ParaLeafGroupModel, stay as they are. Because these casts never change which overload is chosen or how the code runs, the compiled behaviour should be identical. Passing the existing build and tests is the check, and no new test is needed. I still need to confirm the declared types of `prev` and `root`, so that removing the cast does not break compilation.